The back-arrow icon in this Java composable lambda calls material3's Icon through its mangled JVM name, `Icon_ww6aTOc_3`, and passes raw change and defaults masks. Java cannot call that name cleanly, so the code is fragile. The icon should render the same way, white and labelled "Back", through a call Java can make.

Right now BackIconSettingComposable draws the back icon with `IconKt.Icon_ww6aTOc_3`. It passes a painter for `btn_back_nor`, the content description "Back", a null modifier, and the white color resource as the tint. After those come the composer, a change mask of 48 and a defaults mask of 4. The Color-typed tint parameter is why the JVM name is mangled, and Java cannot call a mangled name. Relying on that name also ties this code to a library internal. BackIconComposable makes the same call, so both places need the same fix.

I'll add a small Kotlin composable, TintedIcon, that takes the tint as a Long and wraps it back into a Color with `Color(tint.toULong())`. It maps a null modifier to the default Modifier and then calls the real Icon. This wrapper has no default parameters, so the defaults mask goes away and only 48 remains. That also means the material3 IconKt import is no longer needed. I'd rather do this than keep calling the mangled name with its hand-written masks. A test should check that the icon is still tinted white and that accessibility still reads "Back".